The "My" tab fragment does not build against the published releases of the libraries the app depends on: EventBus, OkHttpUtils and Glide. Its calls and callback overrides use short single-letter method names, for example EventBus.a().b(this), OkHttpUtils.d().a(...).b(...) and callbacks named a(...), which those libraries do not expose. The same problem affects other screens in the app. The fragment should compile and behave as before: register for events, load the profile, tips count, professor status and app version, render the avatar, and unregister on destroy. It also needs a binding for the "my integral" icon in its layout.

Right now the fragment reaches every third-party library through names I cannot map to anything in the public APIs. Registration uses EventBus.a().b(this) and a(this), and unregistration uses c(this). Posting uses d(...) and e(...). The subscriber annotations are @Subscribe(a = ThreadMode.MAIN). Each network call is a chain of OkHttpUtils.d() or e(), then .a(...) several times, then .b(callback), and every StringCallback override is named a with a different signature. None of this resolves against the released EventBus, OkHttpUtils or Glide jars, so the class does not compile. Even if it did, @Override would fail because the superclass methods are onError, onBefore, onAfter and onResponse.

The fix is to write every call against the real API and leave the logic alone. Registration becomes getDefault().isRegistered/register, and onDestroy calls unregister. Posting a SummaryHolder becomes post. CodeHolder("6") in goToLogin must become postSticky and not plain post, because the login screen is opened before the event is sent and probably reads it as a sticky event. The annotation attribute is threadMode, so both onMessageEvent handlers stay on the main thread. For HTTP, d() maps to get() and e() maps to post(). The registerGuest request is the only POST, and its "source" parameter becomes addParams. The chained a(...) calls split by argument into tag, url and addParams, and the final a()/b() pair becomes build()/execute(). The other files changing alongside follow exactly this mapping, which confirms it.

I could add thin wrapper helpers so each call site only changes once. The code suggests that, since the same get/tag/url/build/execute pattern appears five times. I am not doing it. The aim is to restore the library's own surface with the smallest behavioural risk, and keeping each request inline keeps the URLs, params and callbacks easy to compare. The empty onError bodies and the onBefore/onAfter overrides that only call super stay as they are.

The Glide block needs care. The transformation is built from com.bumptech.glide.load.d.a.j, which in context is a circular avatar crop, so it maps to CircleCrop. RequestOptions().a(resId) is the placeholder setter, DiskCacheStrategy.a becomes ALL, and Util.b() is the main-thread check isOnMainThread(). I have to get the Util check right. If it is wrong, Glide may be called off the main thread or never called at all, and the avatar would silently stop loading. The branches for an empty icon and for WeChat/QQ icon URLs do not change.

DataCache is our own class, but its accessor for stored objects is now getAsObject, not get. The other activities switch the same way, so both reads of "userEntity" in refreshUserView change. I should check that getAsObject returns the deserialized UserEntity and null when nothing is stored, because the null branch is what triggers registerGuest. I am also adding the @BindView for myintegral_img. The layout probably already defines that id, but if ButterKnife finds no matching view, binding will fail at runtime, so I need to confirm it. Further screens have the same problem and need the same treatment separately.

To test this, the class must compile with @Override on every callback, which proves each override matches a real superclass method. At runtime, a TokenHolder or LabelHolder with "1" should trigger refreshUserView on the main thread. A tipsCount response of 0 should post SummaryHolder("0"). A first launch with no cached user should call addGuest as a POST. The avatar should render as a circle with the placeholder showing while it loads. After onDestroy the fragment should no longer be registered with EventBus.